MainActivity's shared fields carry misleading names. `savedIndex` holds the build being acted on, `initialCount` holds the build screen's mode (new, edit or view), and `patchArrayName` holds whatever hero, item, emblem or patch row was last tapped. Anyone reading the fragments has to work out what these fields really mean. They should be renamed to match their use, with no change in behaviour or saved state.

In this build list fragment, the add button checks that the activity's builds list has fewer than 31 entries, sets `initialCount` to 0 and opens the build editor. `onButtonClick` counts the ad trigger, stores the tapped index in `savedIndex`, then branches on `btnType`. Type 0 deletes, type 1 sets `initialCount` to 1 and edits, and type 2 sets it to 2 and shows details. The build editor fragment already calls its local copies `buildIndex` and `buildMode` and copies them from the activity, so the activity fields should carry the same names. `patchArrayName` is set by the hero, item, emblem and patch list fragments alike, so `selectedName` fits better than a patch-specific name.

This is a rename only. I am not reworking how screens pass arguments, for example through fragment argument bundles, because that would change behaviour and the restore path. The bundle keys ("akai", "1", "0", "2") stay as they are, so state saved before the rename still restores. The defaults `buildMode = 2` and `buildIndex = 0` are also kept. Every reader and writer has to move together: the patch notes, item, emblem and hero misc fragments, and the javadoc in the emblem fragment and this build list fragment that mentions the old name. The recreation test in MainScreenTest should switch to `selectedName` and `buildIndex` and still confirm that they survive `recreate()`. It would be worth extending that test to cover `buildMode` too.